Some callers cast composable content lambdas, such as the IpoOfferingCard and IpoCalendarSection one, to y9.e_2 and invoke it with two arguments. These classes only implement Function2, so the cast fails at runtime. They should also be usable as y9.e_2 and behave the same as invoke.

Today n_2 implements only Function2. Its invoke switches on kind: kind 2 re-runs IpoOfferingCard and kind 4 re-runs IpoCalendarSection with the captured arguments and changed flags, then returns Unit. Code that expects a y9.e_2 and casts one of these lambdas to it would fail with a ClassCastException. The same gap probably exists in every Function2 lambda handed to those callers, so ScreenLambda, InfoRowContent, SwitchLambda, TradeFormLambda and several others need the same fix.

Changing each call site to accept Function2 would touch far more code, so I'm leaving the callers alone. Instead I add y9.e_2 to each class and implement its h(p1, p2) by forwarding to invoke(p1, p2). That keeps the kind and variant dispatch in one place, and the two entry points cannot drift apart. I still need to check that y9.e_2 declares exactly that one two-argument method. A test should cast an n_2 to y9.e_2, call h with a composer and a changed value, and check that it does the same as invoke and returns Unit.